The character-mixing helper in EnterRoomTask is hard to read. It declares its locals at the top with unclear names like cs and i2 and assigns them later. It should be tidied so it reads naturally, with exactly the same output for every input and key.

The helper turns the input into a char array and walks it with an index that starts at intConstants[0] and runs while lessThan(index, length). Each character is XORed with keyChars[keyIndex % keyChars.length] and appended to the StringBuilder, and keyIndex and the index both advance each pass. Nothing is wrong with the behaviour. The trouble is the layout: cs, length, i2 and c are declared up front and filled in later, and the cast wraps c in needless parentheses. That makes a simple loop look harder than it is.

I'll declare each local where it is first assigned, rename cs to chars and i2 to i, and scope c inside the loop. I'll leave the loop shape, the lessThan calls, the "".length() statements and the guarded early return alone, since this is cleanup only and those parts still need a separate look. The same kind of tidy-up goes into EatFoodTask, where the eatFoodAt local is inlined. A test should pin that output is identical for a fixed input and key, including empty input and input longer than the key. It should also check that applying the helper twice with the same key gives back the original.